Several helpers in the Util class use vague or misleading names. The loop control in highlightAtSigns is called `flag`, the DialogBuilder constructor takes `con`, and setCancelable takes `bool`. Nearby, other helpers have the same problem, such as a Context field named `activity` and a package name passed as `uri`. These should become descriptive names that say what each value means, so the code is easier to read and maintain. Behaviour must not change.

In highlightAtSigns, the boolean `flag` keeps the while loop running. It goes false in two cases: when the remaining text has no further "@", and when the last match runs to the end of the content. In both cases its going false means "stop scanning", so `searching` is the honest name, and the loop body stays as it is. In DialogBuilder, `con` is only forwarded to the AlertDialog.Builder constructor. `bool` in setCancelable just restates its type, and `cancelable` matches the setter it passes to. I'm renaming rather than restructuring: a parameter or local rename changes no signature that callers depend on, so no call sites need edits.

The same cleanup belongs in two sibling classes. ToastTextTask stores a Context under the name `activity`, which should be `context`. UpgradeManager.isAppInstalled passes its argument straight to getPackageInfo, so that argument is a package name, not a `uri`. Nothing here should change behaviour. A test can pin that down by checking that highlightAtSigns still spans the same ranges in the same grey (#999999) for strings with zero, one and several "@" signs. That includes the case where a match runs to the end of the content.